The date controls on the date screens cannot be shared. The click handler for the "today" buttons and the start/end date fields only works with the workdays fragment, stores dates in an old custom date type, and opens its picker through a separate helper with an unexplained 1/0 flag that must stay paired. The days-between screen needs the same four controls, and the add/subtract screen needs the same picker. Any screen with a date-range view model and two date labels should be able to use these controls. Dates should be plain LocalDate values, shown in the platform date picker, and formatted the same way as the initial labels.

Right now DateFieldClickListener holds a DateWorkdaysFragment and switches on an index. For 0 and 1 it reads today's date from Calendar, adding one to Calendar.MONTH because that field counts from zero. It builds a CalendarDate, writes the formatted text into the fragment binding's startDateValue or endDateValue, stores the date on the fragment's view model, and calls recalculate(). For 2 and 3 it hands the current start or end date to KoinHolder.showDatePicker together with a DatePickedCallback. That callback gets 1 for the start field and 0 for the end field, and a comment warns that the pair must stay in step. Everything the listener needs is reached through the fragment, so no other screen can use it. The rest of the date code is also moving to org.threeten.bp.LocalDate, and CalendarDate no longer fits.

The listener really depends on three things: a DateRangeViewModel and the two TextViews it labels. So I'll make those the constructor arguments instead of a fragment. The days-between fragment can then build four listeners from its binding and view model. I need to check that DateBetweenViewModel can be passed as a DateRangeViewModel. The old duplication between cases 0/1 and between the two picker callbacks collapses into one private setDate(date, start). It picks the TextView and the view-model field from a boolean, writes the text and the field, and then calls recalculate(). I'll keep the comment about ordering on that method, because recalculate() has to see the new value.

For the picker I'll use the platform DatePickerDialog directly, built from view.getContext(), rather than keeping the Koin route and its numeric flag. Each field's callback is a lambda that already knows whether it is the start or the end, so the 1/0 pairing goes away. I'll make the opener a public static showDatePicker(context, date, listener). The add/subtract screen's DateClickListener can then call it instead of keeping a second copy. I don't want a general picker-helper class for one three-line method.

Months are the trap. Calendar.MONTH and DatePickerDialog both count from zero, and LocalDate counts from one. So I add one when reading Calendar, subtract one from getMonthValue() when opening the dialog, and add one to the month the dialog hands back. A mistake at any of these points shifts dates by a month and can produce invalid dates, so I'll keep the comment about zero-based months on the Calendar read and on the picker opener. Text is formatted with DateFormatter.format(date, DateFormatter.locale()), the same way the fragments format the initial labels. Previously it used AppSettings.dateFormat() through UiUtils, so I want to check that the displayed format does not change unexpectedly.

Callers have to change along with this. DateWorkdaysFragment's old new DateFieldClickListener(this, 2/3) calls no longer compile and need the new arguments. The days-between fragment wires indices 0 to 3 to its buttons and text fields. DatePickedCallback and the KoinHolder picker path probably have no users left after this and need a look. The listener's viewModel field also changes from the owner's field to a direct reference, which matters if anything else reads owner.

A test should check that index 0 sets viewModel.startDate to today and updates startDateText before recalculate() runs, and that index 1 does the same for the end date. It should check that the picker opens on the stored date with month minus one, and that a picked month of 0 becomes January in the stored LocalDate, for both the start and the end field. It should also check that the end-field callback never touches the start values.